The gradient backgrounds in the navigation screens and the onboarding slide build their color lists through an in-house `collections.ListUtils.asList` helper. That duplicates something the Kotlin standard library already provides. We want these call sites to use the standard array-to-list conversion so the project carries less custom code. The drawn gradients must look exactly as they do today.

In `NavActionLambda`, two gradient variants each fill a three-element `colors` array. The first entry is a primary color with alpha, the second is a secondary color with alpha, and the third is `ColorConstants.fallbackColor`. The array goes through `ListUtils.asList`, and the resulting `List` comes before the center and radius math that follows. The onboarding drawer `a_2` does the same when it builds its `RadialGradientBrush`. The helper only wraps an array as a list, and `kotlin.collections.ArraysKt.asList` already does that. I swap the import and the two calls in this file. I make the matching change in `a_2` and in the other files that import `ListUtils`. I won't write a hand-rolled loop or copy the array into an `ArrayList`: the standard call keeps the wrapping semantics and needs nothing extra.

Before removing `ListUtils`, I still need to check whether any caller depends on behavior that differs from `ArraysKt.asList`, such as returning a copy instead of a view, or different null handling. Nothing here mutates `colors` after wrapping, so a view is fine. A test should pin down that each variant's list has three colors in the same order, with the fallback color last. It should also check that center and radius stay the same for a given canvas size, so the gradients render identically.